A CV with a long work or education entry can't be laid out on the month timeline. Any run longer than 257 months, roughly 21 years, throws an IndexOutOfBoundsException while the timeline string is built. One long-held job or an open-ended current position is enough to trigger it. The timeline should handle any realistic span of a career, up to a full working life, without failing.

Today each month run is filled by copying from one of four static template arrays: WORK_EXP_ARRAY, EDUCATION_ARRAY, BLANK_ARRAY and UNKNOWN_ARRAY. All four are 256 chars long. The fill step calls System.arraycopy for length-1 cells and then writes '>' at the end. So a run whose length-1 is more than 256 raises IndexOutOfBoundsException from the source side. The existing comments already admit the 257-month cap. The real cause is the fixed size of these sources, not the fill logic itself.

I could stop copying and loop over the run, writing the fill char directly with a special '<' first cell. That would mean reworking the fill path and its per-type first characters. A smaller fix is to keep the template design and make the arrays bigger. I'm using 1200 cells, which is a hundred years of months, and the initializer loop bound has to change to match. Cell 0 stays '<' for work and education, and every other type still starts with '?'. The comments that state the old limit come out.

The destination strArr also has to hold these longer runs. Its sizing still needs a look, and so do any other 256 constants in related files. Tests should cover a work run of 300 months and one near 1200. They should check that the run opens with '<' and ends with '>', and that no exception is thrown.